Gallery uploads in UploadGalleryFileServiceNew misbehave. The whole upload of the files listed in "g_file_list" runs on the main thread when the service is created, rather than once per start request, which can freeze the app. Also, if compressing an image fails, the service crashes on a null file. Uploads should run off the main thread for each start request, and a file whose compression fails should still be sent.

Today uploadGalleryFiles is called from onCreate, and onHandleIntent is empty. Because of that, the multipart request and the per-file compression run on the main thread. They also run only when the service instance is created, not for each intent delivered to it. The IntentService contract is that onHandleIntent runs on the worker thread once per start request. So I'll move the call into onHandleIntent and leave onCreate calling only super.onCreate. I'll update the class comment to match.

The second problem is in the compression loop. When imageCompressor.compressToFile throws IOException, the catch only prints the stack trace and file[i] stays null. The very next call, file[i].getName(), then throws a NullPointerException. The outer catch handles only JSONException, so nothing catches it. I could skip the entry instead, but that would silently drop a user's file. Falling back to new File built from the entry's "file_path" sends the original file uncompressed, which seems the better result. I'll rewrite the comment above the compress call to describe the fallback. A test should check two things: a start intent triggers exactly one upload, off the main thread, and a compression failure leads to the original file's name being added to filePaths rather than a crash.